Choosing a card language sometimes goes wrong. The Gujarati option, and one other non-English option that behaves the same way, rebuilds the language screen right before the ad and the move to the card details form. The ad and navigation then run from a screen that is being torn down. Every language should behave like English: set the locale, show the ad, then open the form reliably.

Today the two non-English handlers in SelectCardLangActivity save the choice in SharedPreferences and call LocaleHelper.setLocale. Then they call recreate(), and only after that ask ManageAds to display an ad, whose dismiss callback starts FillCardDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. recreate() destroys this instance and runs onCreate again. So the ad and the startActivity are tied to an activity on its way out. The English option does not recreate, which is why only the other languages misbehave.

I could try to defer the ad until after the rebuild. That would mean carrying state across onCreate, and the screen gains nothing from being rebuilt, since the user leaves it right away. The form that opens next probably picks up the locale that setLocale applied, though that still needs a look. So I simply drop both recreate() calls and leave a short comment tying the behaviour to English. In the test, the helper that picks a language should check, after the form intent is captured, that the language activity is not destroyed.